The rectangle type and the string-lookup type that this rendering class relies on have names that say nothing about what they are. Pattern tiling, annotation drawing and the NAME_INDEX table all use them, and so do the page, text-find and pie-chart code elsewhere. Reading or reviewing any of this means keeping a private mapping in your head. The wanted outcome is that both types carry descriptive names everywhere they are declared, imported or used, and that nothing changes in behaviour: rendering, annotation placement, text search and chart layout must come out exactly as they do today.

The class uses sprAEC everywhere it needs a float rectangle. In the pattern code, bboxArray.spr___80() returns one. It is then rebuilt with a negated y and height, and normalised: when spr___39() is negative the y is shifted and the height flipped, and when spr___79() is negative the x is shifted and the width flipped. From that I read spr___77 as x, spr____ as y, spr___79 as width and spr___39 as height, with a (x, y, width, height) constructor. drawAnnotations compares annotRect against sprAEC.spr___2 through sprAEC.spr___67, which is most likely an equality test against an empty-rectangle constant. Separately, NAME_INDEX is a sprFPB built from a long list of strings and behaves like a string-to-index switch table.

What is wrong is only naming. Several method signatures here, such as drawFormFieldAnnotation, drawXObjectAnnotation and drawBorderedAnnotation, take a sprAEC rect. A reader cannot tell it is a rectangle without opening the type. Other files use the same type, and the same string-table type: PdfPageBase holds a sprFPB and lists of sprAEC, PdfTextFind keeps its bounds as sprAEC, and the pie-chart class sprTva passes them around for bounding boxes and label rectangles. PdfPageBase also imports sprCvc, which looks like a match-collection type and should be handled in the same pass.

I want to rename the types themselves to RectangleF, StringSwitch and MatchCollection rather than work around them. Java has no type alias. A thin subclass with a readable name would leave two names for one thing, and static members like spr___67 and spr___2 would still be reached through whichever name callers happened to pick. Comments at each use site would drift. A real rename touches many files but leaves a single source of truth. I am keeping the member names such as spr___77 and spr___79 as they are. Renaming those is a much wider change and can follow on its own.

This has to be a pure rename. The constructor arguments, the negation and normalisation steps in the pattern tile code, the clamping of pathBBox to twice the page width and height, and the empty-rectangle check before drawing an annotation must all stay identical. Only the declared types change. Static calls like RectangleF.spr___67 and RectangleF.spr___69 must still resolve to the same methods. The same goes for NAME_INDEX: its string contents stay untouched and only its declared type changes.

Beyond this file, every import of com.spire.xls.packages.sprAEC, sprFPB and sprCvc needs updating, along with field declarations, generic type arguments like List<sprAEC>, and doc comments that name the old type, such as the one on PdfTextFind.drawText. The type definitions need renaming in their own files. I also still need to check whether anything refers to these classes by string, through reflection or serialized names, because the compiler will not catch that.

For tests, a clean compile across the project is the first gate. After that, rendering a page with tiling patterns and with form-field, XObject and bordered annotations should match the current output. Text find and highlight should produce the same bounds, and pie-chart label placement should be unchanged. An annotation whose rect equals the empty constant should still be skipped as before.